DateTimeTypeHandler2 no longer matches the abstractions its base class and callers use. Its filter type and its decode and parse signatures still use the older types and names, so the date/time handler breaks the build. It needs to conform to the current contract so date filtering and parsing keep working.

Right now the handler returns a TypeInfo from getFilterType through TypeUtil.typeInfoOf. decode takes a DataSource and a NavigatorCursor and forwards them to parseDate, which normalizes the text and calls DateTime.parseExact with dateFormats. The overridden methods in DefaultTextOptions have probably moved to RuntimeType2, ParseContext2 and Context2, and the parse hook is probably now called parseValue. If so, the @Override annotations here fail. This looks like the same kind of cleanup that retypes writeTo in the pixel encoders and openContentStream in the content processor.

I don't want to keep both old and new overloads. That would leave dead entry points and could hide callers that were never updated. So I rename parseDate to parseValue, change the parameter types, and have decode forward to the new name. getFilterType returns RuntimeType2 by calling TypeUtil.getTypeInfo. The parsing logic itself stays the same: normalize, then parseExact. I still need to check that no other code calls parseDate or typeInfoOf on this class. A test should confirm that decode and parseValue give the same result for a valid and an invalid date string, and that getFilterType reports DateTime.